SeekBar decides from its XML attribute alone whether it accepts seek touches, and that choice is fixed at inflation. Screens need to read it and switch it on or off from code at runtime, for example while playback cannot seek, without rebuilding the view.

Today SeekBar keeps a private `enableSeek` flag. It is set once from the `seekBar_enable_seek` styleable in `init`, defaulting to true, and checked at the top of `onTouchEvent`. When it is false the method returns false, so the touch is not consumed and passes on to other handlers. Nothing outside the class can read or change the flag, so the only control is the layout attribute. I will make the flag a public mutable property named `seekEnabled`. Kotlin callers then get plain property syntax, and Java callers get the usual getter and setter.

I rename the field rather than add a separate setter, because a single source of truth is simpler. The init read and the touch check both switch to the new name, and the default and early-return behaviour stay the same. One edge case: if the flag turns off mid-drag, the next move or up event returns false, so `dragging` may stay set. That needs a look. A test should pin down the XML default, and that setting the property to false makes `onTouchEvent` return false while true consumes ACTION_DOWN.